The CreditRepository interface declares its return types with the opaque name `c` from the `rx` package. This is unclear to readers and does not match the RxJava `Observable` type that implementations and the Retrofit endpoints use. The contract should state plainly that each method returns an RxJava Observable.

Right now CreditRepository imports `rx.c` and declares getCreditAmounts, renewCredit and getInitialValidation as returning `c<...>`. What `c` is meant to be is unclear. The repository implementation I'm writing returns `rx.Observable` from these methods, and CreditEndPoints returns `Observable<AmountsResponse>`, `Observable<InitialValidationResponse>` and `Observable<RenewalResponse>` from Retrofit. The presenter composes its streams with `subscribeOn`, `observeOn` and `compose` from RxJava 1. An override that returns `Observable` only lines up cleanly if the interface says `Observable` too.

The fix is to import `rx.Observable` and use it for all three method return types. Parameters and generic arguments stay exactly as they are. Callers such as RenewalPresenter2 hold a `CreditRepository` and probably chain operators on these results, so they need a quick look to confirm they still compile. A compile-level check is the real test here: CreditRepositoryImpl must implement every method with `Observable` return types and no casts.